The onboarding jobs suite walks most launch, sign-in and onboarding journeys from the launcher, but J06 (a new associate setting up their profile) has no test. That path covers welcome, entering a name, choosing a store, picking spoken languages, skipping the profile picture and entering an employee id. Nothing checks that a blank name is refused, or that the backend ends up holding the right profile and the right onboarding state. Regressions there would go unnoticed. I want J06 covered end to end as a user walks it, including the blank-name refusal, with assertions on what is stored.

The test class already drives journeys J02–J09 through the `Screen` helpers: `click`, `type`, `done`, `clickText`, `waitFor` and `texts`. It reaches the password step through the `passwordStep` helper and checks the backend state through `backend.user(...)`. J06 is the gap. After a new associate enters a password and taps next, they land on the profile setup flow. Nothing exercises that flow today.

I plan a new test that starts from `passwordStep("nina@selvivo.test")`, types a password, confirms it and taps next. The first thing worth pinning is refusal. If I enter only a space as the last name and press done, the activity should still show `NameEntryFragment` in `R.id.container`. To confirm this I look at the `OnboardingActivity`'s fragment manager; the text on screen alone would not tell me. The refusal probably shows a dialog, so I dismiss it with "OK" through `clickText`, then type "Nina" and "Park" and press done. That import of `NameEntryFragment` is needed, as is `AcademySplashFragment` for the end state.

The store and language steps are lists that probably fill in only after the backend answers. Clicking text straight away could fail or hit an empty list. I want a small private helper that waits until `Screen.texts` contains the wanted text and then clicks it. I prefer that over inline waits at each call. I give it a bounded wait through `Screen.waitFor(10)`, so a broken backend fails the test instead of hanging. I use it for "Selvivo Paris" and "Afrikaans", each followed by the "done" button. The picture step is skipped with "skip", and the employee id "E200" goes into "input" and is confirmed.

The end state has two sides. On screen, the flow should move on to the academy. I wait for `AcademySplashFragment` in the container instead of asserting at once, because the navigation is probably asynchronous. On the backend, the user record should hold firstName "Nina", lastName "Park", storeId "st2", employeeId "E200", and `$onboarding` equal to "introduction". I check these five fields in one list comparison, so a failure shows everything at once. The "st2" value is my reading of what the test backend assigns to Selvivo Paris; I should check that against the fake backend's fixture data. spokenLanguages is an array, so I only assert that its string form contains "af". That avoids coupling to exact JSON formatting.

One housekeeping item: the `InstrumentationRegistry` import currently sits among the org.junit and robolectric imports, out of order. I move it up with the other androidx imports while I am touching the import block anyway. This is cosmetic and has no behavioural effect.

The edge cases worth covering are the whitespace-only name, which must not count as a name, and the skipped picture, which must not block progression. I leave out other invalid inputs, such as an empty store choice. The journey test should stay a readable walk of the happy path plus the one refusal the job description names.